The reward launcher guide fragment starts a delayed pulse (scale) animation on a view. If the user leaves the screen before that animation runs or finishes, it still fires, and its end callback can touch views that no longer exist. This wastes work and risks crashes. The animation should stop when the fragment's view goes away.

Right now, somewhere in the guide flow, an ObjectAnimator is built from PropertyValuesHolder values for scaleX and scaleY. It has a 600 ms duration and a 1000 ms start delay, and an AnimatorListenerAdapter whose onAnimationEnd does further work. The animator is a local variable, so nothing can cancel it later. Because of the start delay, the fragment can easily be torn down before the animation even begins. The listener then runs against a dead view hierarchy and probably keeps the fragment alive until it finishes.

I'll keep the animator in a nullable field. In onDestroyView I'll remove its listeners first and then cancel it. The order matters: cancel() itself calls onAnimationEnd, so removing the listeners first keeps the end logic from running during teardown. Then I'll null the field. onDestroyView fits better than the existing onDestroy, because the animator is tied to the view and the view can be destroyed while the fragment survives. If the animator was never created, the null-safe calls do nothing.

If this animator is started more than once, the field only holds the latest one. That case still needs a look.

A test should destroy the view during the start delay and check that the end callback never runs.